The list portlet test carries tracking labels in its comments, an "L1:" prefix on the class Javadoc and an "(issue 57)" note on the template chooser check. These labels mean nothing to a reader without outside context. The comments should describe the behaviour on their own.

ListPortletTest's class Javadoc opens with "L1:" before describing the scenario. That scenario is a list made from a template, items added, edited, sorted, searched, filtered and deleted. Further down, the comment over the assertion on the template chooser's "Sales Tracking" option ends with "(issue 57)". Neither label explains anything the surrounding text doesn't already say. Each points to an external numbering a reader can't resolve. I'll drop both labels and keep the descriptive wording, capitalising "The" now that it starts the Javadoc sentence.

This only touches comments, so the assertions and the requests they check stay as they are. Nothing about behaviour changes, and no new test is needed; the existing test should simply still pass. Other test files probably carry similar labels and are being cleaned the same way, but that still needs a look rather than an assumption.